The app crashes when Android recreates the prediction list screen, for example after a configuration change or after the process is restored. It also crashes when a network request fails after the user has already left the screen. The screen should come back with its title, listing, type and sport intact. A late network failure should not bring the app down.

Right now Tahminler has only a parameterized constructor, and it stores pageTitle, listing, type and spor straight into fields. When the framework restores a fragment it calls a no-arg constructor reflectively. That constructor is missing here, so restoration throws. Even if I add one, the plain fields would come back empty. The fix that survives recreation is to add a public empty constructor and have the existing constructor put the four values into a Bundle via setArguments. onCreateView then reads them back from getArguments(). I'm keeping the parameterized constructor instead of switching to a static factory, so existing call sites keep compiling. Kuponlar and WebViewFragment get the same treatment.

The second crash is in the Retrofit onFailure callback. It calls getString(), which throws once the fragment is detached. I'll guard the snackbar with a getContext() null check. Hiding listView and showing tahminBulunamadi can stay unguarded because they touch views we already hold. A test should recreate the activity and check that the title and list parameters persist. It should also fire onFailure after detaching and confirm nothing crashes.